The workflow transient object is stored on the API request under the lowercase key "workflow_transient_object". Other request-scoped transient keys, such as the lifecycle one, use uppercase names. Code that looks the object up by an uppercase name would miss it and get a fresh, empty object. The key should be "WORKFLOW_TRANSIENT_OBJECT".

Today getWorkFlowTransientObjFromAPIRequest reads the transient value "workflow_transient_object". If that value is not a WorkFlowTransientObject, it makes a new one and stores it under the same key. The lifecycle code keeps its object under "LIFECYCLE_TRANSIENT_OBJECT", so the workflow key is the odd one out. Any caller that uses the uppercase form would probably create a second object per request, and state gathered in one would never reach the other. The fix is to use "WORKFLOW_TRANSIENT_OBJECT" for both the read and the write, and to update the Javadoc to match. That keeps the method and its create-if-missing behaviour as they are.

Both string uses have to change together. I still need to search the project for any direct use of the lowercase literal, since each one would have to move as well. A test should call the getter twice on one request and check that it returns the same instance. It should also check that the object can be read back under "WORKFLOW_TRANSIENT_OBJECT".